Navigation after a view-model event is routed through several look-alike helpers that all share one name but sit in different packages (util, common, shared, app.view, app.util). The methods for the same job are also named differently from one another. This makes it hard to tell which one a screen uses or whether they behave alike. Every screen, including the verification result handler, should go through one shared navigation helper, so navigation behaves the same everywhere and has one place to maintain.

Three branches in VerifyResultHandler handle an event: verifyMobileEvent, navigateEvent and redirectEvent. Each one checks the Boolean. When it is true, the branch calls util.ViewUtils.navigate with a destination id (2131297169, 2131297168 or 2131297171) and the NavController from android.support.v4.media.session.a_2.q(owner). It then sets the event back to Boolean.FALSE so that a later delivery of the stored value does not navigate again. The problem is not in this logic. It is that the same navigate-by-id step lives in several ViewUtils classes, and callers elsewhere use updateBackStack, showMessage or setupNavigation for what is the same operation. I will point this file at the single helpers.BundleBuilder class and call its navigate with the same ids and the same controller lookup.

I am not making one of the existing ViewUtils copies the canonical one, because whichever package I picked would look arbitrary and the name clash would remain. The order stays the same: navigate first, then reset the event. A false value still does nothing. The Mode 0 comment about verifyMobileEvent still holds. The other ViewUtils callers have to move over in the same pass. One lottery screen needs the bottom-navigation variant instead of plain navigate. I still need to check whether the old ViewUtils classes have any callers left before removing them. A test should confirm that each event, when true, navigates once to its expected destination id and then reads false, and that a false value causes no navigation.